The hole game object code carries redundant numeric noise. One place casts an already-float subtraction to float and reassigns it. Another passes a cast int literal where a float literal would do. The wanted result is cleaner, equivalent expressions, with no behaviour change, so the code reads more easily.

In Object_game_hole, the else branch that runs when the ratio check fails lowers the timer with `timer = (float)(timer - 1.5f)`. Because 1.5f is a float, the subtraction already yields a float, so the cast does nothing, and a compound `timer -= 1.5f` says the same thing. The second spot is `type.setScale((float) 1)`, which can simply be `1f`. Neither edit changes the value computed or the float type involved. The max_dis clamp, the shake logic and the alpha, position and rotate calls around them stay exactly as they are.

This is one part of a broader tidy-up. The menu code drops the same kind of noise: `0f + 1000f`, `0 + 150f`, `*1` on scales and `0000 +` prefixes. I am only removing no-op arithmetic and casts here, not touching anything that changes behaviour. No new test is needed. Any existing check on timer decay and sprite scale should still pass unchanged.